The intro pager adapter doesn't work as a ViewPager2 adapter. Its page count lives in a method named `c()`, which the pager never calls, and it has no way to build a page. The first-launch install guide needs its two intro pages to actually show.

Right now IntroPagerAdapter extends FragmentStateAdapter, but its count method is named `c()` and returns 2. That overrides nothing the pager calls. There is also no createFragment, which FragmentStateAdapter requires, so the pager can't build pages. The count has to move to getItemCount(). createFragment(position) then has to return an IntroFragment per page. I'm passing the index through an arguments Bundle under the key "nrFragment" rather than a constructor parameter, because FragmentStateAdapter may recreate fragments from saved state, and arguments survive that.

IntroFragment has to read the same key. Its `I`/`n` naming becomes onCreate and getArguments(), with 1 kept as the default when the key is absent. The key string in both files must match exactly. A test should check that getItemCount() returns 2. It should also check that createFragment(0) and createFragment(1) each yield an IntroFragment whose pageIndex equals its position.